On the screen listing my events, pulling down a tab such as Hosted to refresh does nothing useful once the list has loaded. An event I have just created does not appear. The refresh spinner also keeps turning, because nothing ends it. A pull-to-refresh should fetch the list again so that new events show up, and the spinner should then go away. Users expect pulling the list to bring it up to date. Today the only way to see a new hosted event is to leave the screen and come back.

In EventResultsFragment, loadMyEvents(type) fades the list in. It then only fetches when mDefaults is empty, and in that branch it clears mDefaults and calls getMyEvents with "Attending", "Interested", "Past" or "Hosted" for types 0 to 3. The guard means the first load works, but every later call finds mDefaults full and skips the fetch entirely. A swipe refresh that routes through loadMyEvents therefore never reloads anything. The spinner is probably stopped only from the fetch's callback, so it never stops either. The existing comment says this outright: once mDefaults holds events, a refresh does not refetch.

The fix is to drop the emptiness guard. Every load should clear mDefaults and call getMyEvents for the type. I could instead keep the guard and add a separate refresh path that clears and fetches. That would mean two entry points doing the same thing, and the guard brings nothing beyond saving a request. The clear inside the old branch was already dead, because it ran only when the list was already empty. Fetching on every load is simpler and matches what a refresh means. I'll rewrite the comment to say a refresh reloads the list and its callback ends the spinner. Edge cases: a type outside 0 to 3 still fetches nothing. It now also empties mDefaults, but that list was already empty in the old code whenever it got that far. Clearing before the fetch may leave the list briefly empty until results arrive. I still need to check that other callers of loadMyEvents are fine refetching every time, and that the callback really does call setRefreshing(false).

The test belongs in EventsTest. It saves a hosted event with a random suffix, builds MyEventListActivity, and switches the ViewPager to item 3, the Hosted tab. It then waits until some fragment's recycler shows that event. Fragments in a pager attach lazily, so I'll add a small helper, hostedList, that polls the fragment manager until a fragment's R.id.recycler shows the named event. After that I save a second event and simulate a real pull. That is an ACTION_DOWN, a series of ACTION_MOVEs in steps of 40 down to 1000, and an ACTION_UP, all dispatched to the SwipeRefreshLayout that is the recycler's parent. Then I assert that isRefreshing() is true.

One snag: SwipeRefreshLayout calls its OnRefreshListener only when its spinner animation ends, and Robolectric never reports view animations ending. So I'll read the private mListener field through ReflectionHelpers and call onRefresh() by hand. That field name is internal to the AndroidX widget and could change with library upgrades, so I'll note why it's needed in a comment. Finally I wait until MarketplaceTest.shows reports the second event in the list and the layout has stopped refreshing.

The test therefore pins down two things that together fail before the fix: a refresh brings in an event that did not exist at first load, and the spinner ends. The random suffix keeps the test independent of events that other tests leave in the backend.